The loop that sends the level-up messages to the killer names its variable `stats`, but each item is one line of the configured "Level.message" text. The name misleads anyone reading or editing the handler. Give it a name that matches what it holds, with no change in behaviour.

When `plugin.getStatsHandler().levelUP(killer)` returns true, the handler reads the string list at "Level.message" from the config. It sends each entry to the killer after `Chat.color` and after replacing {player}, {level} and {xp} with the killer's name, level and XP. The loop variable is called `stats`. That suggests a stats object or value, not a message line, and it sits right next to the `getStatsHandler()` calls, which adds to the confusion.

I'm only renaming the variable to `line`. The body stays identical, so the coloring, the placeholder order and the handler lookups all work as before. I'll leave larger cleanups for another time, such as fetching the level and XP once before the loop instead of on every line. Nothing else refers to the variable, so no other code has to change. A test would only need to confirm that the same colored and substituted lines still reach the killer on level-up.